The amortization calculator crashes when the loan amount or interest rate field contains text that is not a number, because only emptiness is checked. Rates of 1 or below are also misread as per-period fractions, so 0.5 means 50% per period instead of 0.5% a year. Bad input should produce a message instead of a crash, and every positive rate should be treated as a yearly percentage.

Right now `paymentCalculation` calls `Double.parseDouble` on the amount and rate fields directly. The checks before it only look for empty text, so something like "abc" or a lone "." throws `NumberFormatException` and the activity dies. I'm wrapping each parse in its own try/catch so I can show the matching existing string, `CalcAmountMissing` for the amount and `CalcRate` for the rate, through `Util.displayMessage`, and then return. Using separate blocks tells the user which field is wrong. Strings that Java still accepts, such as "1e3" or "NaN", get through unchanged, and a fuller validation step would probably be better placed next to the existing emptiness checks, which still need a look.

The rate conversion only divides by 100 times `devider` when the rate is above 1. Below that the value is used raw as a per-period fraction, which surprises anyone typing a sub-1% rate. I'm lowering the threshold to above 0. Zero and negative rates still skip conversion, so how the later code handles a zero rate needs checking. Tests should cover non-numeric input in each field (a message, no exception) and a rate of 0.5 with monthly periods turning into 0.5/(100*12).